The air-conditioner temperature text on the NavigationBar02 navigation bar does not build. Its updater's declared function type does not match its `invoke(scope)` override, and it refers to the old temperature view in the binding. It should compile again and keep showing the temperature and colour exactly as before.

`AirConditionerTextUpdate` declares itself as `suspend CoroutineScope.() -> Unit`, a receiver-style (extension) function type, but overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so the class does not compile. I could rewrite the body to use `this` as the receiver. Switching the supertype to the plain `suspend (CoroutineScope) -> Unit` is simpler because it matches the override as written. Callers probably launch it as a `CoroutineScope` block; I still need to check that they pass it where a `(CoroutineScope) -> Unit` is accepted.

The binding field is also stale. The temperature view is probably now `tvAirTemperature` in the element's layout, so every access moves to that name. I need to confirm the id in the layout, because a mismatch would just fail the build again. The behaviour stays the same. Values in 10..32 show the number and anything else shows "--". Every access is null-safe, so a layout without the view is skipped. The colour comes from `fontColor01`, falling back to `colorWhite01` when `power == 1`. Tests should pin 9, 10, 32 and 33, and both power states.